SortVideoFragment does not line up with the rest of the app. It imports refresh and listener types and annotations from packages the sibling browser screens no longer use, and it calls status-layout methods under names the shared StatusHost API does not use. The video sort screen should build again, drive pull-to-refresh through the SmartRefreshLayout library's own types, and show or hide its loading and error states like the other browser screens.

Right now the fragment implements RefreshListenerHost from a bare listener package and imports RefreshLayout from a bare refresh package. It takes CheckNet and LogOp from an annotations package. When a page finishes it calls onStatusHidden(). When a page fails it passes a StatusLayout.StatusListener to setStatusListener(). BrowserFragment and BrowserActivity are being moved onto the same set of names: OnRefreshListener and RefreshLayout from the SmartRefreshLayout package, CheckNet and LogOp from aop, and showComplete() and showError() with StatusLayout.OnRetryListener on StatusHost. This fragment has to match them, or it will probably stop compiling once the old names are gone.

I could add small alias interfaces or typealiases so the old names keep resolving. That would keep two vocabularies alive for one concept, so I would rather implement the library's OnRefreshListener directly. SmartRefreshLayout can then take the fragment as its listener without an adapter in between. The fragment's refresh override has to match onRefresh(RefreshLayout) exactly, and I still need to check that its signature and the place that registers the listener fit the library interface. The retry callback keeps calling reload(); only the method that shows the error and the listener type change. A test should confirm that showError wires the retry click through, that showComplete hides the layout, and that showEmpty shows the empty hint.